The settings screen cannot get its settings repository from dependency injection today. Nothing in the comfort repository module provides the app-settings local data, remote data or repository, or the preference store they depend on. As a result, reading settings and signing out (the legacy logout) cannot be wired up. These pieces should resolve from the module like the home ones do. The app should also still start where the preference store's native library is unavailable, such as in JVM tests.

The module already binds the home contracts (`HomeLocalData`, `HomeRemoteData`, `HomeRepository`) but has nothing for `AppSettingDataContract`. `AppSettingsLocalData` now takes the Android context and seven more collaborators, ending with an `NgpSettingRepository` in place of the old `SettingsMapper`. So I bind `Local` using `androidContext()` and seven `get()` calls, `Remote` using `get()` for its `ProfileService`, and `Repository` using the local, the remote and a `PrefLocalDataSource`. Each `get()` depends on the matching type being bound somewhere in the graph: Gson, `Prefs`, `AuthPrefs`, `ComfortDb`, `CMSPrefs`, `ContentfulUIDB`, `NgpSettingRepository` and `ProfileService`. I still need to confirm those bindings exist in other modules.

Nothing provides `PrefLocalDataSource` yet, so I bind it to `MMKVDataSource`. MMKV has to be initialised and needs its native library. If that fails, for example under Robolectric, a plain `MMKV.initialize` inside the single would throw the first time the binding is resolved. I could bind MMKV as its own single, but that only moves the crash. Instead I wrap initialisation and `defaultMMKV()` in `runCatching` and pass null on failure. `MMKVDataSource` already treats a null store as no-op, with `getProfile` returning null. A comment should record that this fallback silently keeps nothing. Initialisation happens lazily, on first resolution. A test should pin the logout path: the verified number and country code must reach the legacy logout call and come back with response code 0.